Several places in the app pass bare numbers to Android and library APIs: a mode of 0 when opening the "dropbox" preferences, and similar literals elsewhere. Readers have to look up what each number means. The named framework constants should be used instead, with behaviour unchanged.

In CloudSyncActivity, the "dropbox" SharedPreferences are opened twice with a mode of 0. One is where the stored credential is read. The other is in the sign-out path that clears "credential", "access-token" and "user-id". Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the same mode and makes the intent plain. If Context is not already imported in this file, I need to add that import. This belongs with the other literal replacements going in across the app, such as PackageManager.GET_ACTIVITIES, Window.FEATURE_NO_TITLE, HttpStatus.SC_OK and Calendar.JANUARY.

I am deliberately not touching the sign-out code that calls prefs.edit() three separate times, even though one editor would be tidier. Merging them would go beyond a like-for-like rename. No behaviour test is needed here, because the constant equals the old value. A build check is enough, plus a quick sign-in, resume and sign-out run to confirm the credential is still read and cleared.